Several shared fields and draw helpers in the game code have names that don't say what they hold. `SpaceShooter.timer` is really the right-hand culling bound for sprites. `MapScreen.pendingBonus` is the screen-width offset from the 176-pixel layout. `drawAltFrame` and `drawThirdFrame` draw the player's role poses. Because of these names, the player animator reads as if sprites are culled against a timer and knockback subtracts a bonus. The names should be changed to match their real meaning across the codebase, with no change in behaviour, so the sprite, scrolling and pose code can be understood and maintained.

In PlayerAnimator, the sprite loop keeps an entry when `spriteData[0]` lies between `SpaceShooter.lowerBound` and `SpaceShooter.timer`. `GameCanvas` sets `timer` to screenWidth + 60, so it is plainly an upper x bound paired with `lowerBound`, not a timer. When `EnemySpawner.playerHit` is set, the knockback does `scrollX -= 15 - MapScreen.pendingBonus`. `pendingBonus` is assigned screenWidth - 176, so it is the width offset from the reference layout, and on a 176-wide screen it is 0. The pose drawing calls `drawThirdFrame` for the losing and airborne cases and `drawAltFrame` for grounded poses. Those names hide that they draw the role's frames from two separate frame tables.

I'll rename the fields and methods at their source rather than adding aliases or comments in PlayerAnimator. Other classes use the same identifiers: GameScreen computes dash distances with `pendingBonus`, and MapScreen draws gates. Aliases would leave two names for one value, and those readers would still see the misleading originals. So `timer` becomes `upperBound`, `pendingBonus` becomes `widthOffset`, and the two draw calls become `drawRoleOtherFrame` and `drawRoleFrame`. This goes with the wider SpaceShooter renames (enemy, rope, role and gate clips and frames, and `textPlacement`) and GameScreen's `dialogueStep`.

Every other reference in the project still needs checking so nothing keeps an old name, including the GameCanvas doc comment that quotes the 176 x 208 values. Behaviour must not change. A useful check on a 176 x 208 screen is that the culling range, the knockback amount and the chosen pose frames, including the negative-pose reset to 0, match what they were before the rename.